The getPath and getReachable accessors on BCurrentPath get untyped results from their queries and cast them, so a wrong type only shows up at runtime. The queries should hand back a Vector and a boolean directly, so type mistakes are caught at compile time.

Today getPath keeps a local Vector, casts the result of GetPathQuery.run() to Vector, and returns it. getReachable does the same thing with a boolean cast on GetReachableQuery.run(). The casts suggest run() probably returns something wider, likely Object. That means a type mismatch appears only as a ClassCastException, which the catch block turns into a BeliefSetException. I want the query classes to declare their real result types, Vector for the path query and boolean for the reachable query. Then both accessors can simply return query.run(), with no temporary variable and no cast. I prefer this to leaving the casts and checking types here, because the type knowledge belongs in the query classes.

The query classes need their run() signatures changed, and any other callers of run() that cast need a look. If reachable comes back as a boxed Boolean, a null would fail on unboxing. That failure would still be caught and wrapped. The catch blocks and their "getPath got exception " and "getReachable got exception " messages stay as they are. Tests should check that each accessor returns the first tuple's value and that a failing query still raises BeliefSetException with that message prefix.